The Config DAO implementation is hard to read and maintain. It refers to the database, the statements, the insertion adapter and the query helpers through short, unclear type and method names (c0_2, l_2, n0_2, f, q2, S3, P0, e1, and others), and its suspend read goes through a helper imported from an app-update package. Nobody can tell at a glance what each call does or check it against the Room and SQLite documentation. The class should use the public Room and SQLite APIs by their real names, keeping the same SQL, binding order, transaction handling and null-on-missing read behaviour.

Right now ConfigDao_Impl holds its database as a c0_2, builds its INSERT OR REPLACE adapter from l_2, and shares its two DELETE statements through n0_2. Statements are typed as f, and binding and execution go through q2, S3, P0 and e1. The read builds an e0_2 with e0_2.a(1, _sql), opens a cursor with c_2.b, looks up columns with b_2.b, and runs the whole Callable through d_2.a0, which comes from com.google.android.play.core.appupdate. That last import is the oddest part. A DAO should not depend on an app-update package, and none of these names say what they do.

From how each name is used, I can work out its real counterpart. The class passed to every constructor and used for beginTransaction and assertNotSuspendingTransaction is RoomDatabase. The generic adapter with createQuery and bind is EntityInsertionAdapter. The acquire and release statement holder is SharedSQLiteStatement, and f is SupportSQLiteStatement. The statement methods line up as follows: q2 is bindLong, S3 is bindNull, P0 is bindString, and e1 is executeUpdateDelete. On the read side, e0_2 is RoomSQLiteQuery and d() is release(), b_2.b is CursorUtil.getColumnIndexOrThrow, c_2.b is DBUtil.query, and d_2.a0 is CoroutinesRoom.execute. I am switching to the public types rather than wrapping the current ones in readable aliases. Aliases would just add another layer, while the real names can be checked against the library directly.

A few of these mappings change the argument lists, and that is where mistakes could slip in. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of e0_2.a(1, _sql). CoroutinesRoom.execute takes an explicit inTransaction flag. I pass false because this single SELECT never ran inside a transaction. DBUtil.query takes a fourth argument for a cancellation signal. I pass null, which probably matches what the three-argument call did. I still need to check whether handing it _cancellationSignal instead would be more correct. The comment in the finally block that names _statement.d() needs to name release() instead, or it will point at a method that no longer exists.

Nothing about behaviour should change. The INSERT column list and its 22 placeholders stay as they are, as do the 1-based bind indices, the null checks before bindString, and booleans stored as 1 or 0. The delete paths keep their shape: acquire the statement, bind the id in delete, begin the transaction, execute, mark it successful, then end the transaction and release in finally. The column names passed to the index lookups stay identical, and the read still returns null when the cursor is empty.

This class is not the only one affected. FeatureToggleDao_Impl and ServerDao_Impl use the same unclear types and statement methods, and their insert and delete paths need the same renames. The Flow-returning query in FeatureToggleDao_Impl also moves to the real kotlinx Flow type. The LiveData queries in ServerDao_Impl acquire RoomSQLiteQuery the same way, so the reversed argument order matters there too. I also need to look at the database class that constructs these DAOs, because it probably still passes c0_2 and has to pass RoomDatabase now.

A Room instrumented test on an in-memory database should pin this down. It should save a Config with every endpoint and the certificate null, load it, and confirm the nulls and all the boolean flags round-trip. It should save again with the same id and confirm the row is replaced, not duplicated. Loading an absent id should return null. After delete(id) that row should be gone while the others remain, and after deleteAll nothing should be left. Similar checks on the FeatureToggle and Server DAOs would cover the matching changes there.